SpanTextHelper builds styled text one piece at a time, with colour, size, bold and underline. It cannot yet make a piece react to a tap, so callers who want a tappable phrase, such as a link inside a notice, have to put the spans together by hand. Callers should be able to attach a click handler to a piece when they append it, with or without an underline, and keep using the helper's fluent style.

Today append takes the text plus optional colour, text size, bold and underline. It records the start offset, appends the text (or an empty string for null), and puts a ForegroundColorSpan, AbsoluteSizeSpan (in dp) and StyleSpan over that range, all SPAN_EXCLUSIVE_EXCLUSIVE. Nothing lets a piece respond to a touch. Callers probably use two calling shapes: one passes a ClickableSpan listener directly, the other passes a clickable flag together with a span. I want both to work without touching those call sites.

So I am adding defaulted parameters at the end of append: onSpanClickedListener, isUnderlineText, isClickable and clickableSpan. Adding them at the end with defaults keeps existing positional and named calls compiling. The listener wins when it is given. Otherwise clickableSpan is used only when isClickable is true, so a span handed over with the flag off stays inert. The click span goes over the same start-to-end range with the same exclusive flags. isUnderlineText adds an UnderlineSpan independently, and I keep the existing underLine path unchanged. I could not find a tidy way to merge the two underline options. A ClickableSpan already underlines through its default updateDrawState, so the explicit underline matters mostly for subclasses that turn that off.

For edge cases: null text gives an empty range, and setting a span on it is harmless. The TextView still needs LinkMovementMethod, and I note that in the KDoc rather than setting it here, because the helper never sees the view. A test should check that the listener is attached over exactly the appended range, and that clickableSpan is ignored when isClickable is false.